Our repositories and the share helper no longer build against the project's networking and signing code. They reach the API client through an accessor that the client layer no longer offers, and they call the device-sign helper in a form that no longer matches how it is exposed. Every network call is affected: hot-article lists and types, hot task info and profit, login, SMS codes, WeChat web login, app update and open, article detail and read, and share info. Please bring these callers in line with the current client and sign helper so the app builds again. Every endpoint, sign and thread must behave exactly as before.

Right now every repository method, such as getArtTypeList, getHotZfTaskInfo and getHotZfTaskProfitInfo in HotZfRepository, follows the same steps. It switches to Dispatchers.IO with withContext. It builds a sign with SignUtils.buildDeviceSign(request). Then it calls the endpoint through ApiHttpClient.get().api, or getApi() in some files, passing the sign and the same request. Nothing is caught, so failures reach the caller. The trouble is only in how these two entry points are reached. The client is now the singleton HttpManager, fetched with getInstance(). The sign helper now has to be called through its INSTANCE field and no longer as a bare static-style call. So every call site breaks the same way.

I could add a thin ApiHttpClient wrapper that forwards to the manager, and that would leave the callers alone. But it would keep two ways to get the client and hide which one is real. I would rather point every caller straight at HttpManager.getInstance() and SignUtils.INSTANCE. This touches every repository that does network work, not only this one. That means the hot list and "more" repositories, login, web login, welcome, article detail, and ShareManager's flow, plus others I still need to find with a search for the old names.

The edits must not change anything else. The sign still has to be built from the exact request object that is then sent, after all its fields are set. The withContext(Dispatchers.IO) wrapper stays, and no try/catch should creep in. ShareManager's flow has no flowOn, so its body runs in the caller's context, and that must not change. A test should check, for each repository method, that the API mock gets the sign produced for that request and the request itself, on the same endpoint as before. It should also check that an exception from the API still reaches the caller.